The generated data-binding classes for the single LinearLayout item, and their siblings, do not line up with the data binding library's `ViewDataBinding` contract. The field-change callback has the wrong name and argument order, and the variable-setting hook is missing. The bindings should compile against the real library and behave as empty, variable-free bindings.

Today `SingleLinearItemBindingImpl` overrides a method called `L(int localFieldId, int fieldId, Object object)` that always returns false. The library's field-change callback is `onFieldChange`, and it takes the observed object before the field id. A plain rename that kept the current order would still fail to override. So I am renaming it and also reordering it to `(int, Object, int)`. The body stays a constant false, because this layout observes no fields.

The class also lacks the variable-setting override that the base class probably declares abstract. This binding has no variables, so it should return false for every id, meaning "not mine". I am also moving the `DataBindingComponent` import up next to the Android imports to match the sibling bindings. That move is cosmetic.

The same edits are needed in `ButtonBindingImpl`, `SingleButtonBindingImpl`, `SingleTextBinding4`, `ProductCardBinding2` and `SingleViewBindingImpl`. Several of those also move from the short names `C`, `G`, `I`, `N`, `Q` and `K` to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `mapBindings`, and from `c_2` to `DataBindingComponent`. This file's constructor and other overrides still need a look for the same renames.

A test should confirm the class compiles against the library. It should also check that the variable hook returns false for arbitrary ids and that `onFieldChange` returns false, so that no rebind is triggered.